The home vertical sliding screen can crash when the user leaves it within a few seconds of the first-run feed or swipe-up animation starting. The delayed callback that hides those animations touches the view binding after the view is gone. It should quietly do nothing in that case.

Right now the FTUX block plays either feedsAnim or swipeUpAnim. It then posts a Handler callback with a 3000 ms delay. The callback runs on the UI thread through activity?.runOnUiThread, hides the animation view, cancels it, and records in sharedPreferencesHelper that the FTUX has played. The existing comment says activity?. covers a detached fragment. But the fragment's view can be destroyed while the activity is still alive, for example on navigation or a view recreate. At that point the non-null binding accessor probably throws, because the backing _binding has been cleared.

The fix I want is the smallest one. Inside both callbacks, read _binding with safe calls, so the view work is skipped when the view is gone. Removing the pending callbacks in onDestroyView would also work. It would need a stored Handler reference and more wiring, and it would skip the preference write. I'd rather keep that write, so the FTUX still counts as played even if the user leaves early. A test should destroy the fragment's view inside the 3-second window, then check two things: nothing crashes, and the matching FTUX-played flag is still set.